Several methods in FrameCleaner start with a `guard != guard` block that declares a local `copy` nobody reads. The dead variable clutters the code and probably produces unused-variable warnings. I'd like those unused locals gone, with no change to behaviour.

Each of decodeText, initNums, run and initStrings begins with `if (guard != guard)` and declares `int copy = guard;` inside that block. Nothing in any of these methods reads `copy`. Comparing a value with itself is false for an int, so the body probably never runs anyway. That makes `copy` pure noise, and probably a warning source. Deleting the single declaration in each method is the narrowest cleanup. It leaves the empty `if` shells in place, so every method keeps the same structure and still reads `guard` the same way.

I could also remove the whole `if (guard != guard)` blocks. I'm holding back from that because what `guard` is for, and whether anything relies on the check, is unclear. That needs a separate look. The same pattern probably exists in other files, so those should get the same treatment. A test only needs to confirm that decodeText, initNums, initStrings and run behave exactly as they did before.